In DLDirectAction, the local variable that holds the requested frame-set name is called `_frameSet`. The underscore suggests a field, and the name is nearly the same as the `frameSet` page object it is used to create. The two should be easy to tell apart when reading the code. Behaviour must not change.

The code reads the "frameSet" form value into a local String named `_frameSet`. If the value is non-null, it passes that string to `pageWithName`, casts the result to DLFrameSetInterface and stores it in a local named `frameSet`. It then runs the action and sets the response as the main frame. So two locals differ only by a leading underscore, one holding a name and one holding a page. The underscore also looks like the field convention used elsewhere, such as `_logger`. I am renaming the string to `frameSetName`, which says what it holds and keeps `frameSet` free for the page object. That is better than renaming the page object, because the page variable is the one used further down.

This is a rename inside one method. I need to update the declaration, the null check and the `pageWithName` argument. The form key "frameSet", the `performed` flag and the try flow stay as they are. No new test is needed. Existing behaviour with and without the frameSet parameter should still hold, and the code must still compile.